The start screen for the constellation games is hard to follow because its names describe the wrong things. The loaded universe is stored in a field called "profile". The scores list dialog is called "panelBinder". In the new-game handler, the quiz returned by the session manager sits in a local called "manager", which hides the activity's own manager field. The helper that adds a group's constellations to the quiz pool calls its quiz parameter "manager" too. The names should say what each thing is, so the code is easier to read and to change. Behaviour must not change.

This activity keeps the Universe it receives through the universe-loaded callback in a field named profile. It passes that field to the scores dialog when Continue is pressed and to startSession when New Game is pressed. The ConstellationListDialog instance is called panelBinder, but all it does is get ensured in setup and opened with the universe. The worst name is in the New Game branch. There, `final Quiz manager = this.manager.startSession(...)` shadows the activity's manager field. The reader has to notice the `this.` to tell the two apart. applySelection repeats the confusion by calling its Quiz parameter manager. None of this is a bug, but the names mislead anyone reading the code.

I am going to rename the field to universe, the dialog to scoresDialog, and both Quiz variables to quiz. One thing needs care. Inside the callback, the parameter is also called universe, so the assignment has to become `this.universe = universe`. The other uses in that method, initGroups and manager.loadScores, already use the parameter. Their value is the same either way, so they can stay as they are. In onClick there is no parameter with that name, so a bare universe resolves to the field.

I will keep `this.manager.startSession` as written. Once the local is renamed to quiz, the qualifier is no longer needed, but it does no harm. Dropping it would be a separate clean-up. I am not adding helpers or pulling the four applySelection calls into a loop. The order of the groups (WINTER, ZODIAC, SOUTHERN, MISCELLANEOUS) and the fallback stay the same: when `quiz.pool.isEmpty()`, the WINTER group is still used, so a new game never starts with an empty pool.

This is part of a wider naming clean-up. In the shared games base class, applySavedPreferences really refreshes the score and timer and schedules the next refresh. isClockRunning returns true when the clock is paused, and pauseRound's animating flag actually decides whether the pause dialog is shown. Those get names that match what they do, and the runnable that calls the refresh method is updated to match. The adapter's showWins flag and the list dialog's dialog2/currentContext names get the same treatment. After the renames, all callers need a look to confirm they compile against the new method names.

Since the intent is no change in behaviour, a test should check what the code already does. Continue opens the scores dialog with the loaded universe. New Game starts a session with the chosen difficulty and fills the pool only from checked groups. With nothing checked, the pool falls back to the winter constellations before PlayGamesActivity is launched. It is also worth checking that the field is really assigned in the callback. If the assignment were written without `this.`, it would assign the parameter to itself, leave the field null, and break both buttons.